Two test classes each build the same small red PNG inline: a 4×4 bitmap filled red and compressed to bytes. The scan test in TestQRCodeActivityTest should reuse the image that SimpleGameTest already produces, so both tests serve the same picture and the fixture lives in one place.

In TestQRCodeActivityTest, scanStartsTheGameWithTheDownloadedImage creates a 4×4 ARGB_8888 bitmap, erases it to red, and compresses it as PNG into a ByteArrayOutputStream. It then serves those bytes from a local HttpServer at /pic.png. SimpleGameTest builds the identical image in targetsShowTheWebImageOrTheBuiltInPicture. I am pulling that construction out into a package-private static redPng() in SimpleGameTest, and this test will call it to get its served bytes.

I am keeping the helper in SimpleGameTest rather than adding a new shared utility class, because the two tests are probably in the same package and one small static method is enough. With the inline code gone, ByteArrayOutputStream is no longer used here, so that import goes. Bitmap and Color may still be used elsewhere in this file, which I need to check before deciding whether to drop those imports. The behaviour should not change: the server still returns the same PNG bytes with the same length header.